The fragments call the ad and connectivity helpers through the opaque names `b.b.k.m.i.w0` and `b.b.k.m.i.p0`. Nobody can tell from these call sites what they do. The calls should go through clearly named helpers so the ad gating logic is readable and maintainable.

In `PrasaritaPadottanasanaFragment` the title gets set. Then the code asks `b.b.k.m.i.w0(getActivity())` whether to show an ad. If the answer is yes, it reads `R.string.appid`, passes it to `b.b.k.m.i.p0`, and loads an ad into `adView` through `AppHelpers.loadAd`. If not, the ad view is hidden. The call sites and comments suggest `w0` is a connectivity check and `p0` initializes ads with the app id, but the names say none of that. I also can't be sure the same class isn't reached for other, unrelated reasons elsewhere. UjjayiFragment even stores the result in a variable called `isTablet`, which shows how misleading the bare names are.

I'll route both calls through `app.ads.AdUtils`, using `isNetworkConnected` and `initAds`. I'll keep the arguments and the branch structure the same, so behaviour should be unchanged. That still needs checking against the new helper's implementation. Every fragment that uses the old names has to be updated, along with their imports. A test should confirm that the ad loads when connected and that the ad view is hidden otherwise.